SampleMessage is still written against the com.google.protobuf generated-message classes, but the protobuf runtime this project builds against exposes them under com.a.a with short member names. The sibling message classes (ChatMessage4, PlayerInfo, TeamStatus and others) are being moved onto that runtime, and SampleMessage has to follow. Without it, its overrides do not line up with the base class and it does not fit with the rest of the protocol package. It should compile against the project's runtime and keep the same wire format, sizes and string caching. Like its siblings, it should only be constructible through its builder.

Today SampleMessage extends com.google.protobuf.GeneratedMessage. It uses ByteString, Internal.isValidUtf8, CodedOutputStream and LazyStringList, and overrides isInitialized, writeTo, getSerializedSize, newBuilderForType and internalGetFieldAccessorTable. Some of it already points at the other runtime. getDescriptor returns AssetRegistry.cdSlot257, the accessor table is AssetRegistry.dlSlot258, and the javadoc on getKeyBytes already talks about com.a.a.f. The class is half-moved. The runtime in use names its base message type com.a.a.dc, so the overrides have to target that type's member names.

The mapping follows the sibling classes. ByteString becomes com.a.a.f, with copyFromUtf8 as f.a and toStringUtf8 as b(). The UTF-8 check becomes com.a.a.dt.a. LazyStringList becomes com.a.a.dy, its empty constant is com.a.a.dx.a, and getByteString(i) becomes c(i). CodedOutputStream becomes com.a.a.h. The overridden entry points become a() for isInitialized, a(h) for writeTo and b() for getSerializedSize. getUnknownFields becomes e_(), the accessor table becomes b_(), and the builder and default-instance hooks become t(), u(), v() and b(dg). Why the runtime uses these letters is unclear. I match them because the siblings already do.

The part needing care is overload resolution. Many of the runtime's methods share a name and differ only by parameter type. On the output stream, a(int, f), a(int, int), a(int, boolean) and a(int, double) all share the name a, while int64 writes use b. The size helpers are similar: bytes size is c, int32 and int64 size are both e, and bool and double size are both b. The untagged int32 and int64 sizes are both g, and untagged bytes size is b. The count/timestamp pair and the intValues/longValues pair now rely on Java choosing between int and long. I keep the explicit (Integer) and (Long) casts on list elements so the int variant wins for intValues and only the long variant applies to longValues. The tag-byte arithmetic and the fixed 8 bytes per double stay as they are.

For the builder hooks I keep the readable methods callers use: newBuilderForType(dg), createBuilder, toBuilder and getDefaultInstanceRef. I add thin overrides that delegate to them, as PlayerInfo does. The alternative is renaming the readable methods to the runtime's letters. That would break every caller that builds or converts these messages, and the readable names cost nothing to keep.

The constructor taking SampleMessageBuilder becomes private to match ChatMessage4, PlayerInfo and TeamStatus. Construction then goes through a package-level static newMessage(builder). SampleMessageBuilder currently calls the constructor directly, so it has to switch to that factory. The builder probably also needs the same runtime migration itself, and that still needs a look. The same goes for the rest of the AssetRegistry slots and any place that reads bytesValues as a LazyStringList.

A test should round-trip a message with all seven optional fields and every repeated list populated, including empty and multi-element lists. It should check that b() equals the number of bytes a(h) actually writes, including unknown fields. The string getters need coverage in both directions. A field held as bytes comes back as a String and is cached only when the UTF-8 is valid. A String field is turned into bytes once by the bytes accessors. The test should also cover the default instance, toBuilder and t() producing usable builders, and confirm that int64 fields near the long limits survive serialization. That last check catches a wrong overload being picked.